The relative-time formatter never outputs "N天前" (days ago): anything a day or older drops straight to the fallback date format. Separately, the night-window helper computes its day start in UTC, not local time, so its 22:00–06:00 window lands on the wrong hours outside UTC. Both should follow local expectations.

In the relative-time method, the branch that returns now / SECONDS_PER_DAY + "天前" repeats the condition of the branch before it, now < SECONDS_PER_DAY. Any value it would catch is already taken by the hours branch, so it is dead code. Everything older falls into the else that compares timeSpan with boundary. The days branch needs an upper bound, and SECONDS_PER_MONTH is the obvious one. I expect it to be a constant defined elsewhere in the class, but I still need to check that it exists and how large it is. A test should show that one day and a few days give "天前", that times just under a day still give "小时前", and that times past a month reach the else branch.

In the night-window method, System.currentTimeMillis() / 86400000 * 86400000 rounds down to UTC midnight. Subtracting the raw offset from that gives local midnight only when the local date matches the UTC date. I need to add the raw offset first, floor in local terms, then subtract it again. Daylight saving stays ignored, as the comment already says. Tests should fix a non-UTC default zone and check the 22:00 and 06:00 results, including at times when the local date and the UTC date differ.